The location offer dialog no longer builds against the navigation helper. Tapping its enroll button should still open the course activation web view for the given offer URL and then close the dialog, so users can still reach location-specific offers.

The dialog takes a plain Activity in its constructor. The enroll button's click handler logs the URL, passes that Activity to NavigationUtils.onBoardWebViewNavigation with the location-specific offer key, the URL and the "Course Activation" title, and then dismisses itself. The web view helper probably now expects a FragmentActivity, likely because it works with the fragment machinery, so the plain Activity no longer fits its signature.

The least invasive fix is to cast the activity to FragmentActivity at the call site and keep the constructor as it is. Narrowing the constructor parameter would be cleaner, but every caller would then need checking, so I stay with the cast. The risk is that a host that is not a FragmentActivity now throws a ClassCastException when the button is tapped. I still need to confirm that every place that creates this dialog passes a FragmentActivity. A test should show the dialog from such a host, tap enroll, and check that the web view opens with the offer URL and that the dialog is dismissed.